The quiz binding class, like the other view binding classes, maps its views by raw numeric resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. The mappings should refer to the named layout ids so they stay correct and readable.

Right now QuizBinding's static block fills sViewsWithIds with three literal integers mapped to slots 6, 7 and 8. Nothing in the class says which views those are, and if the resource table is rebuilt with different numbering, the binding keeps pointing at stale values. It would then find the wrong views or none. The fix is to reference R.id.quiz_banner_frame, R.id.answers_radio_group and R.id.next_button and import tk.bellalix.traido.R. Adding comments beside the numbers would help readability but would leave them just as fragile.

The slot indices must stay 6, 7 and 8 so the views array layout is unchanged. I need to check that those three ids exist in the quiz layout. The sibling bindings for buttons, progress web, frame text and collapsing app bar get the same treatment. A test should inflate the quiz layout and assert that each slot resolves to the intended view.